The AppsFlyerTracker provider in app.di8 resolves its dependencies through opaque calls such as nz.e_2.b(scope) and scope.a(null, Reflection.factory.b(...), null). These are hard to read and maintain. It should use the standard, readable Koin API for the Android context and injected dependencies, with the same behaviour.

Right now AnalyticsTrackerProvider.invoke builds an AppsFlyerTracker. It gets the context from nz.e_2.b(scope), whose meaning is unclear. It gets the AppsFlyerLib through scope.a with a null qualifier, a Reflection.factory.b class reference and null parameters. The result works, but nobody can tell at a glance what it resolves. It also ties the file to kotlin.jvm.internal.Reflection. The other providers in app.di8 need the same cleanup, so I want one consistent idiom across them.

I'll use the Koin Android extensions. The context comes from scope.androidContext(), and AppsFlyerLib comes from scope.get(AppsFlyerLib::class). I'm replacing nz.e_2.b with androidContext on the assumption that b returns the Android context. That matches how ContextHolderProvider and ServiceBundleProvider use it, but it is probably worth confirming. I'll drop the unused Reflection import. I'll import androidContext and androidApplication in every file that takes the Android context so the header stays uniform, even though this file only calls androidContext. The Lambda base class and companion stay as they are. A test should start Koin with a test context and an AppsFlyerLib binding, then check that the definition resolves to an AppsFlyerTracker that receives both.